The widget adapters still build their default empty lists with the in-house helper `CollectionUtils.emptyList()`. Kotlin's standard library already provides this. The adapters should use the standard empty list, so the helper dependency can be dropped everywhere and the code reads as plain Kotlin.

Today `UserInfoRVAdapter` defaults its `list` constructor parameter to `CollectionUtils.emptyList()` and passes it to `WidgetRecyclerAdapter` together with the callback and `UserInfoViewHolderFactoryImpl`. The only job of the `json.util.CollectionUtils` import here is that default. Kotlin's `emptyList()` is available without any import and gives an empty `List<BaseCalteriaWidget>` through type inference. So I swap the call and delete the import. Probably nothing else depends on it in this file, but I should check. Callers that pass their own list are untouched.

This is one step of a wider sweep. The same substitution goes into `OfferProductListAdapter`, `BaseHomeAdapter` and `HomeAdapter`. Java callers move to `CollectionsKt`, and `ListDefaults.defaultList()` also becomes `emptyList()`. The aim is for `CollectionUtils` to end up with no users. A test only needs to show that a default-constructed adapter still starts with no items.